When the long-picture view builds its combined bitmap, having no image list makes it throw instead of drawing. Running out of memory on a tall picture also crashes it. It should draw without images when the list is null, and drop to a smaller bitmap format when memory runs short.

In draw(), the guard on imageUrlList uses the non-short-circuit &. Because of that, imageUrlList.size() is still evaluated when the list is null, and a NullPointerException is thrown before the image heights are ever considered. Switching to && lets a null list skip the extra height and carry on with the top, content and bottom heights only. The 16dp padding added when there are images stays unchanged.

The bitmap allocation has a related problem. The try around the ARGB_8888 createBitmap catches only Exception. OutOfMemoryError is an Error, so the RGB_565 fallback never runs in the one case it exists for. I'm adding OutOfMemoryError to the catch with a multi-catch rather than catching Throwable, so that other errors still propagate. The RGB_565 attempt can itself still fail for very large heights, and I'm leaving that as it is.

Tests should pin down two things. First, draw() with a null imageUrlList produces a bitmap of the plain height. Second, simulated memory exhaustion yields an RGB_565 bitmap, if the allocation can be stubbed.